The program-walking run always reads API data from stubs/api-data. I want to point one run at another folder of API data, for example a saved or edited snapshot, without touching the stubs. That way I can see how the app behaves with different data. The stubs should stay the default.

StartProgram.start builds its AppHost with a fixed File("stubs/api-data"). Steps already come in through a system property (-Dsteps), read with System.getProperty. The natural fit is a second property, api.data, read the same way. When it is absent, the code falls back to "stubs/api-data", so existing invocations behave exactly as before. I prefer this to a constructor parameter or an environment variable because the run is driven by mvn -Dtest=StartProgram, and -D properties are already the convention here. The header doc comment also needs to mention the new option.

Edge cases: a relative path resolves against the working directory, just like the stub path. A missing or malformed folder is left to AppHost to report; I won't validate it here. An empty string property is not treated as absent, which is acceptable for a manual tool. Another test in this batch uses apiDataCopy with a TemporaryFolder, which probably keeps tests from mutating the stubs. This runner points AppHost straight at the given folder and makes no copy, so whether AppHost writes to it still needs a look. There is nothing for a test to pin down beyond checking by hand that the default still works.